The SDK-level tests only ever drive a simulated AB1552 headset. They check the battery read, the EQ and the 155x firmware update. Nothing exercises the device control that the SDK picks for the newer chips: AB1562, AB1568 and the AB158x family. Nothing covers the ANC read, saving an ANC change to both buds, or the ANC user trigger either. I want end-to-end coverage through the public device control for each of those chips. That means device info and the battery of both buds, the ANC read and an ANC change persisted on both buds. It also means the user trigger on the chips that support it. A 155x ANC save over its existing NV block should be covered too. Without this, a regression in chip selection or in the partner path goes unnoticed.

Today the setup method does everything. It attaches the simulated headset, hard-codes `headset.chipName = "AB1552"`, installs the MMI handlers, initialises the SDK and waits until the connector reports `STATUS_CONNECTED`. Every test therefore runs against a 155x chip, and the device control returned by `sdk.getDeviceControl()` is always the 155x one. To test other chips, the chip name has to be chosen before the connection, so the connection can't live in `@Before`. I'll split it. `attach()` stays as the `@Before` and only attaches the headset and installs the state. A private `connect(String chipName)` sets the name and does the connection. Each existing test then calls `connect("AB1552")` first, so their behaviour stays the same.

Waiting for `STATUS_CONNECTED` is probably not enough. The connector reads the TWS status (0x0D00) right after it reports the connection. Requests that depend on the partner, such as both batteries or the partner NV write, should wait until that read has ended. Otherwise a test could race it and be flaky. In `connect` I'll also wait until `LorvevelSDK.runningFlow` is null and the headset has received a 0x0D00 frame. I'll check the frame with `SimulatedHeadset.u16(frame, 4)`. That reads runningFlow as a static visible to the test, which I still need to confirm.

For the newer chips I'll write one shared helper, run per chip name, rather than three copied tests. It gets device info, expecting two entries, one per bud. It reads the battery, expecting 80 and 60 from the simulated state. It sets the simulated ANC filter to 2 and the gain to 80, then reads the ANC settings. The read should map to filter ANC2, gain 0.8 and passthrough 0.5. It then sets ANC3 at 0.75 with save enabled. The agent's NV block 0xE1E0 should hold the exact 12-byte record, and the partner's copy should match. The partner write is relayed, so I'll wait for it instead of asserting it at once. The helper returns the control so the user trigger can run on that same connection.

The user trigger applies to AB1568 and AB158x only. AB1562 just runs the device jobs. For the trigger I need real input and output directories, and a TemporaryFolder rule is the clean way to get them. I'll write a `ut_para.txt` with a version and thresholds into the input folder. The expected result is filter 2 with left offset 25 and right offset 10. Those values come from what the simulated library picks. Using `Files.writeString` assumes the Robolectric test JVM is Java 11 or later; I should confirm that.

The 155x save differs: it reads NV block 0xE18C first and keeps its flags byte. I'll seed the agent NV with a flags byte of 0x10 and some gains. I set ANC3 at 0.75 and expect both buds to hold `{0x11, 3, 75, 0, 0, 0}`. That pins both the read-modify-write of the flags and that the partner copy is written as well.

Small cleanup: with `java.util.Arrays` imported, the FOTA test's fully qualified `Arrays.copyOf` can use the import. I also need imports for `LorvevelDeviceControl`, the two ANC message types, `Rule`, `TemporaryFolder` and `Files`. The tests should pin chip-specific control selection, the ANC value conversions and the NV bytes on both buds. They should not depend on timing beyond the explicit awaits.